Request classes written against the older method names (HTTP type, JSON-body flag, response creation) no longer fit the request base class, which only declares the newer names as abstract. Both naming styles should work, so those requests compile and are sent and parsed correctly without rewriting each one.

Today RequestConfig declares getMethod(), isJsonRequest() and getResponseHandler() as abstract. A subclass that only overrides getHttpType(), isJsonBody() and createResponse() therefore fails to compile, or its overrides are never called. The dispatch in send() now branches on getMethod() for GET versus POST, so the method has to answer correctly for both kinds of subclass. I make the three new-name methods concrete and have each one delegate to its older counterpart. The older ones get plain defaults: POST, false and null. This keeps both groups working without a second base class or an adapter per request. I also add an accessor that returns the response handler, for callers that parse a cached reply themselves.

The edge cases follow from the defaults. A subclass that overrides neither name ends up sending a POST, a non-JSON body and a null handler, so callers probably need to handle a null handler. If a subclass overrides an old-name method by calling the new name, the two methods call each other forever. Tests should check three things: an old-style request is sent as GET when getHttpType() says GET, a new-style override still wins, and the defaults hold.